Navigator has leftover noise that makes it harder to read and triggers IDE warnings. The Enumeration import is repeated three times, and the transfer-destination checks call toString() on plain string literals. I want these cleaned up without any change in behaviour, in step with the similar tidying in the other bank classes.

Navigator imports dml.pcms.mpc.droid.prz.common.Enumeration three times in a row. Java accepts the repeats, but they are plainly redundant, so I keep one and drop the other two. In the non-card-mode transfer branch, cmdInfo.destinationType is compared with "3".toString() and "4".toString(). Calling toString() on a String literal just returns that same string, so equals("3") and equals("4") compare exactly the same values. The choice between "transfersatna", "transferpaia" and the fallback branch does not change. The receiver is still destinationType, so a null there behaves as it does today.

MaskanNavigator has the same literal comparisons, and I clean those at the same time so the two navigators stay consistent. The related redundant casts and parentheses in the other navigators get the same tidying, and the banks' Color.rgb calls become Color constants. Nothing new needs a test, but the existing transfer flows for destination types 3 and 4 should still resolve to the same command names.